The XML parsing code in VgoContents has a redundant pattern repeated many times. Each time a numeric field is parsed (focus, price, size, length, file count, hot, speed, id), the code first copies `value` into a throwaway local `String temp` and then parses `temp`. The extra variable adds noise to an already long parser and makes each branch harder to scan. I'd like these branches tidied so that each one parses `value` directly. Behaviour must not change: invalid numbers still fall back to 0 exactly as they do today.

In the tag-dispatch branches of VgoContents, each numeric field follows the same shape. Inside a try block, `value` is assigned to a new local `temp`, and `temp` is passed to `Integer.valueOf` or `Long.valueOf`. The result goes into a field such as `temp_detail.iFocus`, `temp_file.iPrice`, `temp_file.lSize`, `temp_item.iLength`, `iFiles`, `lSize`, `iHot`, `iSpeed` or `id`. A `NumberFormatException` is caught and the field is set to 0. The `temp` copy does nothing. It aliases the same String reference, is never changed, and goes out of scope at the end of the try. It is just clutter that was copied from branch to branch.

The plan is to drop the alias and parse `value` directly in every one of these branches. One could also pull the try/parse/fallback into a shared helper, say one for int and one for long. That would remove more repetition, but it is a bigger refactor, and the request is only to remove the needless local. A straight inline keeps each branch's structure, its catch block and its fallback value exactly as they are. The diff stays easy to review, and no behaviour can shift by accident.

The edge cases stay the same by construction. `temp` and `value` are the same reference, so a null `value` still reaches `valueOf` and makes it throw `NumberFormatException`, which is caught and turned into 0 as before. Malformed or out-of-range text also still lands in the same catch. The autoboxing and unboxing through `Integer.valueOf` and `Long.valueOf` into the fields is unchanged too. I need to catch every occurrence so the file ends up consistent, and I must check that removing `temp` leaves nothing else in those blocks that used it. Each try scope contains only the assignment and the parse, so nothing else does. No other files need to change.

For tests, a parser test should feed XML with valid numeric values for these tags and assert that the parsed fields match. It should also cover non-numeric and empty values and assert that the fields fall back to 0. Running the test before and after the change pins down that the behaviour is identical.